The random-opponent tournament results screen is out of step with the rest of the SDK. Other screens, such as the friends results screen, now read the current player from the single profile that the entrypoint client returns, but this fragment still works with the older profile, tournament service, analytics and dialog names. Its server-driven menu entries are also read through fields that no longer match what the service sends, which is a URL and an analytics event name. The screen should build against the shared profile and behave as before: the same menu, prompts, avatars and tracking.

Today the fragment gets its data from `EntrypointClient.getInstance().getProfile()` but types the result as `MatchRepository`. It reads the local player through `currentPlayer`, and it reads the dashboard extras through `MatchRepository.TournamentData`. It registers for results on `TournamentService`, logs with `Analytics.track`, and builds server menu items from `entry.getSubtitle()` and `entry.getDetail()`. The new `UserProfile` class, which Gson fills from the entrypoint response, exposes the player as `player`. Its `TournamentData.MenuEntry` carries `position`, `name`, `url` and `eventName`. The friends fragment is already being moved onto the same profile, so this screen has to follow or the two will disagree.

Most of the work is mechanical, and I want to keep it that way. That means changing the profile type in `tryFriendsPrompt`, `refreshPlayerName` and the `PeerAdapter` field, switching `currentPlayer` to `player`, and pointing listener registration, the results prefetch and `unregisterResults` at `TournamentManager`. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for the same profile. Renaming at the call sites is simpler, and it matches what the friends fragment is doing.

The menu entries need more care than a rename. `LabeledActionItem` keeps its `subtitle` and `detail` slots. I will pass `getUrl()` into the subtitle position and `getEventName()` into the detail position. The `id == 5` branch already tracks `item.detail` and opens a dialog with `item.subtitle`, so after this it tracks the server's event name and opens the server's URL. That is what those fields now mean. The dialog becomes `FacebookDialog.DefaultBuilder`, and the support entry uses `IntentFactory.createSupportIntent()`. The insertion logic stays as it is: the position is converted from 1-based to an index, an index past the end is appended, and the popup position must index `actionItems` directly.

The name-change prompt moves from `hasPending()`/`consume()` to `isNameChangeRequested()`/`acknowledgeNameChange()`. The order in `tryFriendsPrompt` stays the same. The finished-tournament friends prompt is checked first, and it needs Facebook SSO and a logged-out player. Only if it does not apply is the name-change request acknowledged and the change-name dialog shown. Acknowledging before showing means the prompt is probably not raised again for the same profile. I also keep the null checks on the profile in `tryFriendsPrompt`, `refreshPlayerName` and the adapter. `tournamentData` is dereferenced without a check, as before, and I still need to look at whether Gson can leave it null.

Other code has to change along with this. `UserProfile` must really provide `findMatch`, `player`, and the `TournamentData` accessors for the finished state and the menu entries. `TournamentManager` needs `addListener`, `removeListener`, `getResults` and `cancelSignIn(boolean)`. `Analytics.trackEvent` and `FacebookDialog.DefaultBuilder` have to exist with these signatures. The friends fragment's switch to `getId()` on `TournamentPlayer` suggests the random fragment's `result.player.getId()` is consistent. I should still check `refreshPlayerName`, which rebuilds a `TournamentPlayer` from `mr.player` and keeps the recording flag, score, still-playing state and forfeit.

A test should pin down several behaviours. A menu entry from the profile lands at its 1-based position, or is appended when the position is out of range. Tapping it tracks that entry's event name and opens a dialog for its URL. The local player's row shows the profile's name and avatar instead of the server's. After a rename, `refreshPlayerName` updates only the name and avatar of that row and keeps its rank. A pending name-change request shows the dialog exactly once. Display, cancel and play-again should still log the same `NPA_TOURNAMENT_RESULTS_RANDOM_*` event strings.